Deleting an account from Settings wipes the stored login and ends the app even when the server never cancels the account. If the request fails or is refused, the user is logged out while the account still exists. A failed cancellation should leave the user signed in, with an explanatory message, and a later retry should still work. Separately, rotating the device while the sign-out confirmation dialog is open should not break the settings screen. Tests should cover both behaviours.

Today `AccountModel.cancelAccount` calls `repository.deleteAccount()` and then posts `true` to `cancelResult` without checking the response. `SettingActivity` treats any emission as success. It hides the loader, clears `SpStore`, finishes every tracked activity and calls `exitProcess(0)`. So a network failure or a server refusal logs the user out of an account that still exists. The decision belongs in the model, which has the result. I'll post `result.isSuccess` and call `showToast()` when it is false. The observer keeps hiding the loader and returns early unless the value is `true`. I could have inspected the response in the activity instead, but then it would need to know the protobuf result type, and the model already owns that call.

The sign-out dialog has a different problem. `BaseNormalDialog` takes its `Builder` as a required constructor argument. When the activity is recreated with the dialog showing, Android rebuilds the fragment through a no-argument constructor, which doesn't exist, so the settings screen probably fails to come back. Giving `mBuilder` a default `Builder()` provides that constructor. A recreated dialog then has an empty builder. Since the show and dismiss callbacks live on the builder, I'm invoking `mOnShowClick` in `initView` and `mOnDismissClick` in `onDismiss`, and the calls are null-safe, so an empty builder is harmless.

In the deletion test, the confirm flow becomes a local function so I can run it twice. The first run happens while the test server has no route for `sofa-feed/user/account/cancel`. It must leave `NoExit.exited` false and the user token unchanged. The second run must exit and clear the token, as before. In the sign-out test I reopen the dialog and clear the click-timestamp tag first, so the debounce doesn't swallow the click. I then assert exactly one dialog, recreate the activity and check the new instance isn't destroyed. The test driver needs small helpers to drop a server route for a block and to recreate an activity.